When a photo is saved after a dual exposure edit, the second photo is missing from the result. The preview draws it blended over the picture, but the saved image comes out without it. The saved picture should match what the preview showed.

In the final processing step, after the filter steps run, I loop over the edit history's trailing items. Only CROP sessions that have filterSettings are applied, through renderBitmap. A DOUBLE_EXPOSURE session falls through and does nothing, so the overlay the preview draws never reaches the saved bitmap. I add a branch for DOUBLE_EXPOSURE that hands the bitmap, the session and a Glide bitmap request to LayerRenderer's renderOverlay. That way the save goes through the same blend the preview uses, and I don't write a second compositing path that could drift from it.

I keep the loop's order, so a crop and a blend apply in the order they sit in the history. renderOverlay draws onto the bitmap in place, so I probably need to check that the bitmap is mutable at that point. A test should save a photo with a dual exposure and check that blended pixels from the second photo appear in the output.